In the message center, the peer for a group conversation is picked only from the admin list whenever that list has entries, and members are ignored. If the only admin is the current user, no usable peer is found even though other members exist. Candidates should be admins first, then members, both locally and when the server fetch fills the cache.

Right now the candidate list is built from group.adminList when it has elements, and from group.members only otherwise. The server callback does the same when it calls cacheGroupPeer. So a group whose admin list holds just the current user leaves no candidate that is not the current user. The function then returns null, and the later cached value is no help either. That falls under the "fewer than two ids" path, so the cached lookup and server fetch start, but the fetch caches the same admin-only list.

I'll append members after admins in both places rather than switching to members outright. That keeps admins preferred, since the first non-self id is still chosen in order. In the callback, adminList or members may be null, so I join them with orEmpty(). Duplicates are possible when an admin also appears in members. That is harmless for picking the first non-self id, though the size check now counts the combined list, which probably needs a look. The doc comment should describe the new order. Tests should cover a group whose admin list holds only the current user with other members present, and null lists in the fetched group.